The render context no longer hands out a resource manager with shader, program and vertex-buffer managers. Its GL caches now live in a cache registry, which is rebound whenever the surface is recreated. The base two-input filter still reaches shaders, programs and its input's vertex buffer the old way, so it is out of step with the engine and with filters that have already moved. It should create and release its shaders and program through the engine's caches, and pick up its first input's vertex buffer from that input. Behaviour must not change: same flags, same release order, and repeat releases stay harmless.

Today the filter reaches its shaders and program through vfxContext.getResourceManager(). When attached from source strings it calls createShaderFromSource on the shader manager. When attached from asset paths it calls createShaderFromFile. In both cases it links the two shaders with the program manager's createProgram. On release it frees the program first, then the fragment shader, then the vertex shader, with releaseProgram and releaseShader, and nulls each field so a second call does nothing. When drawing, if the VBO is missing or not created, it takes one from the first input, but only after checking that the input is non-null and ready.

RenderEngine2 now owns a CacheRegistry and exposes it through getCacheRegistry(). It binds every cache to the new GL context in initGl. The histogram filter and the sprite-sheet render target already go through getCacheRegistry(), with getShaders(), getPrograms() and getVertexBuffers(). This filter has to follow, or it either fails to compile or keeps using caches that are not rebound on surface recreation.

The fix is a direct switch of accessors and names. Source shaders use getShaders().createShader, and asset shaders use createShaderFromAsset. Programs use getPrograms().createProgram and removeProgram, and shaders are freed with removeShader. I could keep a thin getResourceManager() shim on the engine that forwards to the registry, but that hides the change, leaves two ways to reach the same cache, and the other callers have already moved. I keep the argument lists exactly as they are: the shader type, the source or path, then clearProgramCache with the vertex or fragment clear flag, and clearProgramCache with linkFlag for the program. The histogram filter passes a check-compile flag and a buffered-input flag in those same slots of createShader. So I still need to confirm what the registry's createShader expects there. If it differs, the flags here change meaning without any error.

The input's vertex buffer is now read with getShader() on RenderTarget2. The name is unclear for something that returns a vertex buffer, but the sprite target keeps its vertex buffer in a field called shader and swaps it under the same key when frames change, so that accessor is the one that returns the current buffer. The null and isReady guard on the first input stays. The assignment still goes through inputs.get(0) rather than the local it just checked. That is equivalent, and I leave it alone. Because the sprite target removes and recreates its buffer, the isCreated check is what makes this filter fetch the new one.

Release order and the nulling must stay as they are. The program goes back before the shaders it was linked from. A repeated release, or a release after a failed attach, must not remove anything twice. The comment in the source-attach path says the program stays in use while findUniformLocations runs. I keep that ordering unchanged.

Other filters that still call getResourceManager() need the same switch, and the engine's callers need checking for any remaining use. A test should attach a filter both from source and from assets and confirm the shaders and program come from the registry with the same flags. It should release twice and confirm each object is removed exactly once, in program, fragment, vertex order. It should also draw over a sprite input across a frame switch and confirm the filter picks up the replacement buffer.